The User model stores a friend's portrait URL in a field named for a token, gender in one named for age, and the Weibo id in one named for an update time. This misleads anyone reading the friend-selection screen and the other callers. The fields should be named for what they hold.

In SelectYouYuanFriendActivity, each friend comes from the JSON list. The code puts "portrait" through setToken and "weiboId" through setUpdateTime, so readers would take the stored values for a token and an update time. The rename is in the User class itself: age becomes gender, token becomes portrait, and updateTime becomes weiboId. The weiboId default of 0L stays, so checks like getWeiboId().longValue()!=0 behave as before. Adding new fields alongside the old ones would leave two names for the same data, so a straight rename is cleaner. That means every caller has to move to the new accessors in the same step or the build breaks. That includes UserActivity, FriendActivity, FriendDetailActivity, YouYuanApplication, and probably others that still need a look.

This screen needs only the two setter swaps, because gender goes into the party map rather than into the User. Behaviour should stay the same. User is Serializable and the private field names change, so any serialized User data should probably be checked. A test should confirm that parsing a friend JSON gives getPortrait() and getWeiboId() the server's "portrait" and "weiboId" values.